The date chooser form element crashes on save when it was built without form data, for example when inflated from XML, because saving assumes data is always present. Saving should work regardless. Also, the styled attributes it reads are never released.

Right now saveValues builds a FormFillInData by dereferencing data with !! for title, id, type and isRequire. The comment even says it needs data from the Props constructor. When the view comes from the attribute-set constructor, data is null and saving throws. Yet the assignment that follows already uses data?.fillInData, so the intent is clearly "store it if there is somewhere to store it." I can just reuse getValues(), which returns FormFillInData(value = choosedTime) without touching data, and then assign through the safe call. That drops the title, id, type and require fields from the saved object. Restoring through refreshView probably only needs the value, but that is worth a look.

Separately, the constructor reads title and placeholder from a TypedArray and never recycles it. I'll call attributes.recycle() right after those reads. A test should check two things: saveValues on a data-less view does not throw, and after saving, data.fillInData.value equals choosedTime.